The Start harness prints each native module on its own "module:" line, in whatever order the registry returns them. That is noisy, and the output shifts between runs or builds, so comparing it is hard. I want one stable, sorted line listing every registered module name.

Right now start() builds an AppHost, prints the app class, and then loops over host.registry.getAllModules(), printing "module: " plus each name. The order is whatever the registry happens to return, which is probably not guaranteed. With many modules this floods the output and makes diffs between runs meaningless. The fix is to collect the names into an ArrayList, sort them with Collections.sort, and print a single "modules: " line joined with ", ". I prefer this to sorting the NativeModule objects with a comparator, because only the names matter for output.

The rest of the method stays the same: the X3Codec build call and the frame promise. Duplicate names would simply appear twice, which is acceptable. An empty registry would print "modules: " with nothing after it. Three java.util imports are needed. The new MainActivityTest covers activity launch separately, so this harness only has to give deterministic output.